Two things in the generated redaction PDFs are wrong. An oval's border colour comes out wrong: a red oval is not stored as pure red in its annotation, so every oval that is not black shows the wrong colour. And in the annex, an entry with paragraphs but zero lines reads like "2 párrafos de" followed by nothing, with a dangling "de". The oval annotation should keep the chosen colour exactly. The annex text should only join paragraphs and lines with "de" when there really are lines. Redaction reports must show the intended marks and read correctly.

In `Tools`, the `Ovalo` branch builds the circle annotation's colour from `border.getRed()`, `getGreen()` and `getBlue()`. Those are integers from 0 to 255, but `PDColor` with `PDDeviceRGB` expects components from 0 to 1. Red therefore becomes {255, 0, 0}, which is out of range. A black border gives {0, 0, 0}, which is correct by accident, and that is probably why the current test, which draws its oval in black, never caught this. The fix is to pass `border.getRGBColorComponents(null)`, which returns the normalised float array directly. I prefer that to dividing each channel by 255 by hand, because it is shorter and leaves no room for integer-division mistakes.

The annex entry is assembled in the loop over `texto.getIntRenglon()`. Whenever `c > 0` and `refParRen` already holds text, it appends "de ", whatever the line count at that position is. An entry with 2 paragraphs and 0 lines still gets the connector, which leaves a dangling "de". I am adding a guard that `texto.getIntRenglon()[c] > 0`, so the connector only appears when a line count will follow. The existing case "3 renglones" with no paragraphs already prints cleanly, so zero counts are probably skipped when the numbers themselves are written. That needs a quick look to confirm that "0 renglones" is never emitted. The case with both counts non-zero, "1 párrafo de 2 renglones", should come out unchanged.

For the test, I am changing the rounded rectangle's label to 2 paragraphs and 0 lines. The expected annex string then becomes "2.- ELIMINADO secreto industrial, 2 párrafos por ser considerado como información reservada", which pins down the missing connector exactly. I am also switching the oval's border to `Color.RED`, and I assert that the page's annotation has colour components {1, 0, 0} with zero tolerance. Red maps exactly to 1.0 and 0.0 in floats, so the zero tolerance holds.

The colour assertion takes `getAnnotations().get(0)` on the first page, which assumes the oval is that page's first annotation. That is probably true if the plain and rounded rectangles are drawn into the content stream rather than added as annotations. I still need to check this against the ordering in `Tools`. The rendering check that counts dark pixels still runs as before. The oval has no fill, so making its border red should not drop that count below its threshold, but I should confirm this when the test runs.